View model lookups in this code go through a project-local `TodoController` wrapper. Callers hand it a Kotlin class reference and a key. The wanted outcome is that these lookups use the standard androidx lifecycle provider directly. Each lookup should still resolve the same shared instance under the default-key scheme, so no caller ends up with a second copy of a view model.

Right now `LazyViewModel` builds a `TodoController` from the owner's view model store, a `ViewModelCreator` factory and the extras from `MainThreadBase.extrasOf`. It then calls `get(clazz, key)` with the KClass first and the key second. The key is the literal "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, and the code throws IllegalArgumentException when that name is null. I want this to be a plain `ViewModelProvider` built from the same store, factory and extras. The key string and the null-name check should stay exactly as they are, because the shared-instance behavior depends on that exact key.

The catch is the overload. The Java-facing `get` takes the key first and a `Class` second, so I convert the KClass with `JvmClassMappingKt.getJavaClass` rather than pass the KClass through. The fragments and the dispatcher classes need the same rewrite, with their local types swapped for `ViewModelStore`, `CreationExtras` and `KClass`. Whether `TodoController` has other users still needs a look. A test should check that a default lookup and this keyed lookup return the identical instance, and that a class with no qualified name is still rejected.